Rows in the group listening list show wrong or stale content after scrolling. A row can end up with another device's track title and cover once a slow lookup finishes. An offline device's audio-status area still reacts to taps and can start playback. The lock button can stay hidden on a device that should show it, because an earlier device bound to the same recycled row had no lock state. Each row should show only its own device's data and controls, and offline rows should not respond to the play tap.

The ViewHolder is reused across devices, but some of its state outlives a bind. For an online device with a task, the code calls ResCache.getResInfo, and the callback writes the cover into iv_audio_status and the prefixed title into tv_status. Nothing checks whether the holder still shows the same device when the callback runs, so a late answer overwrites a newer row. The lock button is shown or hidden depending on getControlLock: "yes" and "no" pick an icon, and null or any other value hides it. Nothing makes it visible again, so a hidden lock carries over to the next device bound to that holder.

For the callback I want a per-holder bind counter. setDeviceInfo runs on each bind, so it increments bindSeq there. The request captures the current value, and the callback returns Unit.INSTANCE early when the value no longer matches. I prefer this to comparing device ids. The same device can be rebound with a different task, and the counter also drops answers from that earlier bind. I still need to confirm that setDeviceInfo really runs on every bind path, online and offline. If it does not, the counter will not advance and stale answers will still land. For the lock, I make it visible before the controlLock branch, so each bind decides its visibility again.

The tap problem is subtler. setDeviceOffLine can mark fl_audio_status as not clickable, but togglePlay calls setOnClickListener, and Android turns clickable back on when a listener is set. So togglePlay has to save isClickable() before setting the listener and restore it afterwards. The catch is the other direction. An offline row recycled into an online one keeps clickable false unless the online path turns it back on, so I need to check that the online setup does this.

Tests should cover four cases. A lookup callback that fires after a holder is rebound must leave the new row's title and cover alone. An offline row's status area must not call onPlay even after togglePlay runs. An online row bound after an offline one must still respond to the tap. A holder that first showed a null controlLock and then shows "yes" or "no" must show the lock button.